The account management screen needs a "注销账号" (log out account) entry under a "账号管理" title bar, with a back action that closes the screen. Tapping the entry must not log the user out straight away. It should first ask for confirmation, because an accidental tap would otherwise end the session. Cancelling or dismissing the prompt leaves the user logged in and on the page.

The activity's `setContent` already wraps `AccountManagerContent(this)` in `MaterialTheme`. I am defining that composable as a private member of `AccountManagerActivity`. It draws a full-size white `Column` with status-bar padding, holding a `TitleBar` whose left click finishes the activity and a single `SettingPageItem` row. Whether the prompt is showing is kept in a `remember { mutableStateOf(false) }` flag. The row only sets the flag to true, and a Compose `Dialog` containing `LogoutAccountDialog` appears while the flag is set. I chose an in-composition dialog over a separate dialog class so the visibility lives in the same state as the page.

The callback from `LogoutAccountDialog` gives a boolean. On confirm I clear the flag first and then run `ConfirmLogoutAction(activity)`, so the dialog is not left open if the logout finishes or leaves the activity. On cancel, and on `onDismissRequest` (back press or tapping outside), I only clear the flag. `FinishActivityAction` and the hide, confirm and cancel action classes probably live elsewhere in the project. I still need to check that they exist with these constructor shapes and are invocable with `()`. I also need the imports for `mutableStateOf`, `remember`, `fillMaxSize`, `statusBarsPadding`, `Dialog` and `TitleBar`.

A test should pin down four behaviours:
- Tapping the row shows the dialog.
- Cancel hides it without logging out.
- Outside-dismiss hides it without logging out.
- Confirm hides it and triggers logout exactly once.